Entering a room from several places is tagged with the wrong entry source: the hall's recommend-page banner, the search page's "为您推荐" (recommended for you) rooms and its other room row, the in-room H5 half page, and the home "好友在玩" (friends playing) pager all report the in-room user source. Room-entry statistics are therefore misattributed. Each path should report the source it really represents: the recommended-room-list source for the banner, search and H5, and the friends-playing source for that pager. The banner also needs test coverage showing that a tap still opens the room.

Right now `HallFragmentBannerView` handles a tapped banner in one of two ways. Advertising banners go to `PageRouter.goAdver` with a bundle. Room banners call `RoomJumper.enterRoomByIdPair` with `EventConstants.ROOM_USER_INROOM_SOURCE` and "2". `SearchActivity`'s two room click handlers pass that same constant with "3". `RoomH5HalfActivity` passes it with `from`, and `FriendPlayPagerFragment` passes it to `enterRoomByIdSource`. It looks like one constant was copied to every new entry point, so the statistics cannot tell these origins apart. The intended values already exist elsewhere: search result rows use CODE_1, and `FriendPlayFragment` uses CODE_38.

I could point these call sites at those existing codes. I would rather put named values in `EventConstants`, next to the other room-entry sources like `ROOM_FROM_DYNAMIC`. Each gets a comment tying it to CODE_1 or CODE_38, so the link is documented where sources are looked up. Only the source argument changes. The "2" and "3" second arguments, the `from` argument and the advert branch stay as they are. I would still check how `RoomJumper` forwards the source, to be sure nothing downstream depends on the old value.

The source itself is hard to observe from a UI test, so the tests mainly guard the entry paths I am touching. For the banner, I open the hall tab as a signed-in user and find the `HallFragmentBannerView` among the current page's rows. Then I pick a page view whose parent is a `RecyclerView` and that is actually shown with a visible rect, since offscreen pager children exist too. After clicking it, I expect a `RoomActivity` titled with either seeded banner room, "Starlight chat" or "Night radio", because the visible page can auto-advance. A matching search test taps the first "为您推荐" row and checks that the entered room's title matches that row's title.